The progress-notification helper for update downloads names its local Notification objects inconsistently: `n0` in one method, `notify1` in another, `n` in a third and in the `postNotification` parameter. The names tell a reader nothing and make the similar posting paths harder to compare. The helper should use one clear, descriptive name throughout, with no change at all in what notifications are shown or how they behave.

Each method of NotifyProgressBar builds a Notification from the builder and hands it to `postNotification`. The initial notification is called `n0`, the progress update uses `notify1` and ORs in `FLAG_ONGOING_EVENT`, and the finished notification uses `n` and assigns `FLAG_AUTO_CANCEL` outright, which drops any other flags. `postNotification` takes `n` and passes it to `notificationManager.notify`. None of this is broken. The names just carry no meaning and differ for the same concept. I will rename every one of them to `notification`. Each lives in its own method scope, so nothing collides.

This is a rename only. I am keeping the plain assignment of `flags` in the completion path as it is, along with its comment, the OR in the progress path, and the exception handling in `postNotification`. Fixing any of those would change behaviour and belongs in a separate change. The Oreo variant of this class has the same `n0`/`notify1`/`n` pattern plus a `channel1` local, so I will rename those in the same way for consistency. No test changes are needed beyond confirming that everything compiles and that notifications still post with the same flags.